The codebase has two emptiness helpers, StringUtils and StringUtils2, in the common library's utils package. Some files even import both. Callers pick one at random, which makes the code harder to read and keeps a redundant class alive. Every emptiness check should go through StringUtils, including checks on strings, arrays and lists. Behaviour must stay exactly as it is, so the duplicate can eventually be dropped.

Right now AssetExchangeFragment calls StringUtils2.isEmpty in three places. Two of them set hasNotBoundPhone from the phone value, one in updatePhoneFromEvent and one in call(MobileBindEntity). The third is in showZhubi, which stores "0" for an empty balance so the later Integer.parseInt calls get a number. Other classes use the same helper on arrays and lists: listFiles in WorldCache, payedWorlds in McLockedWorldsDialog, skins in SkinPack, and getSelectedGameVersions in MapSubmissionFragment. So StringUtils.isEmpty probably needs overloads that match all of these. I still need to check that its signatures and null handling are the same as StringUtils2's before I switch anyone over. Otherwise a null phone or a null file array could start behaving differently.

I'm changing the call sites and imports rather than making StringUtils2 delegate to StringUtils. Delegating would leave two names in use, and that is the confusion I'm trying to remove. Files that already import both should end up with a single import. Tests should cover null and "" for the phone and zhubi cases. showZhubi must still store "0" for an empty balance, and null or empty collections must still count as empty.